Text on the diagnostics screen, the picker, the camera permission screen and several other places is drawn through a handful of project-local helpers under different names (a Texts class, methods on Button, a TextComposables class). Each of them seems to wrap the same standard Material 3 Text composable, so there are several entry points for one job. That makes the code hard to follow and easy to drift apart. Every text call should go straight to the Material 3 Text composable, with the same arguments, so each screen still looks and behaves exactly as it does now.

Right now every label, title, caption and hint in DiagnosticsScreen goes through Texts.text from the material package. Examples are the version line, the empty-state titles, the sync messages, the permission sentence, the hex, RGB, HSL and Lab readouts, and the setup status lines. Each call passes a long positional list: the string, a modifier, 0L colour and size slots, nulls for font fields, a TextAlign or null, flags, an optional style taken from Typographies.local, the composer, two changed ints and a default mask such as 65020, 130556, 131068 or 131066. Other screens do the same through Button.text, Button.label and TextComposables.text. The picker also calls Button.provideStyle to push a body style down.

The parameter order in all of these matches the Material 3 Text composable in androidx.compose.material3.TextKt. Because of that I can swap the call target without touching any argument. The style values keep coming from Typographies.local and Typography, so I leave those imports in place and only replace the material.Texts import with TextKt. I keep the default masks and changed flags exactly as they are. Those masks tell Text which slots to fill with its own defaults, so altering one would quietly change colour, alignment or style on a screen. The only exception is the class and method name.

I could keep Texts as a thin layer and have it delegate internally. That would leave four differently named wrappers for one composable spread across the material package, and two of them hang text rendering off a class called Button, which misleads readers. Pointing every caller at TextKt.Text gives one clear entry point. In the picker, Button.provideStyle becomes TextKt.ProvideTextStyle, which probably has the same (style, content, composer, changed) shape. I still need to confirm that the ComposableLambda cast it receives remains acceptable.

Before relying on the swap, I need to read through each wrapper and confirm it really just forwards. If Texts.text, Button.label or TextComposables.text inject a default colour, apply a fallback style when style is null, or reorder arguments, then the null-style calls would look different after the change. Examples are the load_failed_title line, the word_and separator's neighbours, the btn_got_it label and request_notice, which passes Colors.noticeColor in the colour slot. TextAlign arguments also vary in form: most are new TextAlign(3) but some use TextAlign.of(3). Both just feed the same slot, so they should be left as written. The label row near the end passes dirty & 0xe as the changed flag, and that should stay as is too.

Beyond this file, the same replacement has to happen in the picker content, the camera activity, the screen content lambda and the button label lambda, plus any further callers. After that I should search for remaining references to Texts, TextComposables, Button.text, Button.label and Button.provideStyle. Once nothing uses them, the wrappers can probably be deleted. The module also has to depend on material3 so that TextKt resolves. A leftover call to a removed wrapper would fail to compile, which at least makes any misses easy to find.

A test should show that the affected screens render the same strings with the same alignment and typography as before. Centred empty-state titles, caption-styled hints and the coloured request notice are good candidates for screenshot or semantics checks. Another check should confirm that the version line still reads as the prefix, " Version[", the version, "] ", then the suffix. The permission sentence should still join its prefix, a space, the version-specific text and the outro with no extra space.